Refreshing the member's info does nothing useful today. The step that handles the server's user-info response returns nothing, so the app never stores the fresh profile and the screens never learn of it. The refreshed info should be kept in the application, with its time offset from the server worked out, and listeners should be told.

Right now the call method of UserInfoRequester$4 returns null. That method is the Func1 that the requester's refresh paths pass to flatMap on ApiClient.getUserInfo(), so any subscriber probably fails on a null Observable, and nothing is saved. The response type carries the profile in its data field as a UserInfo. So the step should take that data and set difWithServerTime through UserInfo.calculatedifWithServerTime. It should store the result with MainApplication.getApplication().setUserInfo and post a UserInfoUpdatedEvent on the default EventBus so screens can redraw. Then it passes the same response on with Observable.just, so callers chained after it still get the response.

I keep the side effects inside this function, not in each caller's subscribe, so every refresh path stores and announces the info the same way. The showLoading value given to the constructor is not used in this step. A response whose data is null would still throw here, and I should check whether the server can send one. A test should check that after one response the application holds the UserInfo with the computed offset and that exactly one UserInfoUpdatedEvent is posted.